The fields on the privacy screen's binding are misleadingly named: newsletterSwitch, pushSwitch and termsSwitch actually hold the public-ID, discoverable and save-to-gallery switches. Rename them to match what they control so the screen, its listeners and the account test read correctly.

In Privacidad, the Binding class exposes newsletterSwitch, pushSwitch and termsSwitch. These are wired to switchIdPublico, switchDescubrir and switchGuardarGaleria, and they feed user.idPublico, user.descubrir and user.guardarEnGaleria. The names describe settings this screen does not have, so anyone reading the test or the listeners has to mentally remap them. I'll rename the fields to publicIdSwitch, discoverableSwitch and saveToGallerySwitch. I'm renaming the fields rather than adding aliases, because the Binding is a small public holder and the fields are only used in a few places. While I'm in this area, PrivacyBlockClickListener passes a bare 10 as the request code. I'll make _PWD_ACCESO package-visible so it can use the constant instead.

Every reference has to move with the rename. That covers Privacidad's setup and change listener, PrivacyDefaultClickListener, and CuentaTest. In the test, clicking publicIdSwitch and discoverableSwitch and then restoring should leave all three checked. The test then turns discoverable off again and waits for "descubrir" to become "0" on the server while "idPublico" stays "1". The behaviour is unchanged, so the test should pass as before with the new names.